ProductCatalogViewModel is internal, so code outside its module cannot reference or build it, and its error branch no longer compiles because ProductsListScreenState.Error now takes its failure under the name parsedError. The view model should be public and should compile against the current screen state.

Right now the view model keeps a MutableStateFlow of ProductsListScreenState, starting at Loading, and maps each ProductScreenUpdate onto it. On ProductScreenUpdate.Error it builds ProductsListScreenState.Error with a named argument, error = event.parsedError. The state class now names that parameter parsedError, so the named call fails. I will rename the argument and keep passing event.parsedError. Changing the state class back is not the right fix, because other places that read the field probably use the new name. The other branches stay as they are.

The class is also internal. Callers in other modules, such as screens or a DI setup, probably need it, so I will make it public. The test should check that an Error update leaves state as ProductsListScreenState.Error carrying the same parsedError. I still need to search for other construction sites that use the old error name.